The sprite animation methods have misleading names: "walk", "run", "idle" and "hurt". In practice each one plays the facing sequence for left, right, up and down movement. The same is true of the counter field, which holds the number of frames still to play. Anyone reading the movement code in the game screen or the level chase logic can't tell which direction a call shows. The names should say the direction and what the counter means, and behaviour should stay exactly as it is.

In the game screen's key handling, moving up calls setIdleAnimation, down calls setHurtAnimation, left calls setWalkAnimation and right calls setRunAnimation. Each call passes 1 when Level.isBlocked reports the way blocked and 6 when the move starts. The mummy chase in Level and the goal-direction step use the same mapping. The frame tables match this: "idle" holds cells 0–4 and is used for up, "run" holds 5–9 and is used for right. The names describe states the game doesn't have. Anyone adding a direction or fixing a sprite facing has to reverse-engineer the mapping. The field loopCount is also misleading, because advanceFrame decrements it once per frame, not once per loop.

I'm doing a pure rename rather than adding a single direction-parameterised setter. The call sites already branch per direction, and I don't want to change the behaviour of setSequence or the counter. The methods become setUpAnimation, setDownAnimation, setLeftAnimation and setRightAnimation, the arrays become upFrames, downFrames, leftFrames and rightFrames, and loopCount becomes framesLeft. Every caller in GameScreen and Level has to be updated in the same step, or the build breaks. Any other callers still need a grep. A test should check that each direction key, blocked or not, picks the same frame cells as before, and that the counts of 1 and 6 are unchanged.